The invoice document adapter in app.pos no longer fits the catalog and receipt APIs it is built on, so it does not compile against them. The settings it receives are now a CustomerList, not an OperatorList. Product lines are now told apart from bundle rows by the product's type. VAT rates are resolved from the rate's view rather than a raw rate id. An item's row adapter is now a PrinterModel.Line. Invoices should again build and print their lines and tax rates correctly, the same way receipts do.

Right now InvoiceDocument holds an OperatorList as its settings and takes one in its constructor. When it builds its invoice lines it skips storno items. It also skips anything whose product reports isSubtotal(). For every other item it looks up the VAT rate with PosUtils.findVatRate using getVatRate().getRateId(). In InvoiceLine.getQuantity it reads quantity through a ReceiptRowAdapter. The catalog and receipt types have moved on, so each of these calls no longer fits.

I'll follow what ReceiptDocument does in the same package, so sales and invoices stay in step. The settings field and constructor parameter become CustomerList. Callers that build an InvoiceDocument probably pass the same object they pass to ReceiptDocument, but I still need to check them. The filter becomes getProductInfo().getType().isPackage(), with package rows excluded from invoice lines just as subtotal rows were before. The rate lookup passes getVatRate().createView() into findVatRate. I should confirm that PosUtils.findVatRate accepts that view and still matches against the VatRateItem table. If it doesn't, every line would fail inside the try block, the catch would swallow the failure, and the invoice would print with silently missing lines. The quantity adapter is typed as PrinterModel.Line, which needs a new import. The unused OperatorList import goes away.

A test should build a receipt with a normal item, a storno item and a package-type item. It should assert that only the normal item becomes an invoice line, with the right VAT rate attached. It should also check that getQuantity still matches the row adapter's quantity, which may differ from what getPrice reads.